Moving saved logins from per-slot client folders into the shared vault can lose accounts today. When several slot folders each hold a vault, the shared vault is seeded from just one of them, and then every slot vault that served as a source is deleted. Accounts that were only in the other slots are gone. This also happens when no protector is available to read the vaults. The slot vaults should be kept unless every one of them can actually be read and merged.

The migration seeds the shared vault only when the shared root has no vault file yet. It does this by copying the vault variants from the newest directory among the sources that listVaultSeedSources returns. After that, seedSharedVaultFromRecentUsernames merges in recent usernames. Then cleanupMigratedSlotVaults runs without any condition and deletes every slot vault that served as a source. With one source, the copy is the whole story. With several, the copy covers only the newest slot, so cleanup throws away whatever the others held. That holds even when the protector is null or unavailable and nothing could have been read at all.

I want to gate cleanup instead of changing the seeding itself. If seeding succeeded and there is more than one source, I'll check each source with SecureSavedLoginVault.load using fresh arrays of MAX_PROFILES. A source only counts as loadable if its status is LOADED or RECOVERED. If any source fails, or the protector is null or not available, the slot vaults stay. The marker is still written either way, as before. A single source keeps its current behaviour, because the full copy already preserves it.

Keeping the files is the conservative choice. Deleting unreadable data cannot be undone, while leftover slot vaults cost nothing. The test should build two slot vaults, ann/one and ben/two, run ensureSharedAccountMigrationOnce with a null protector, and assert that hasVault is still true for both slots.